Several test classes each repeat the same multi-line setup to start with a signed-in user. They register an account, log in through the account repository with the OAuth2 client id and secret, mark the first-open guide as seen, and reset app state. The copies are verbose and can drift apart. Tests should instead state "a signed-in user, guide already seen" in one readable line each.

In LaunchTest's storedToken_opensTheMainScreen, and in HomeData, PublishTests and MainActivityTest, the same sequence is copied. Each registers a phone through Accounts.registered and builds an OAuth2Body with the placeholder client id and secret. It then calls login on RepositoryInjection.provideAccountRepository() with blockingFirst. Several copies also set FIRST_OPEN in SPUtils and then call AppState.reset again, so the stored token and the guide flag survive the reset. Because each test owns its copy, the login parameters or the order of the flag and the reset could silently differ between tests.

I'll move the sign-in into Accounts, returning the token so callers like PublishTests.signIn and HomeData can still use it. I'll move the flag-then-reset step into AppState as a reset that keeps the guide marked as seen. Keeping them separate matters because MainActivityTest signs in without touching FIRST_OPEN, and I don't want to change what it exercises. Folding the guide flag into sign-in would force that. The test here should still show that a token left by an earlier session opens MainActivity directly on launch. The now-unused imports of OAuth2Body, RepositoryInjection and AuthorizationBase64 go.